After the compiler reads the grammars, it reports only parse errors (and, with --count-undoc, the undocumented declarations). Nobody sees the per-grammar errors and warnings, and no interface files are written. The wanted behaviour: after the parse errors, print each grammar's messages file by file. Write the interface file under the generated directory for every grammar without errors. Exit with code 1 if any grammar had errors.

Right now the postOps attribute on Compilation builds a list of driver actions with two possible entries. PprintParseErrors always comes first, over the grammars child. When the config's countUndoc flag is set, a PprintUndoc action is consed after it. Nothing in this list reports semantic errors or warnings, and nothing writes an interface for each grammar, so a build that parses cleanly gives no diagnostics and produces no interface files.

I'll put a new PcompileGrammars action between the parse-error action and the optional undoc one. Ordering it there keeps parse errors reported first. It receives three things: the config; the silverGen directory, taken lazily as a synthesized attribute of the benv child; and the grammars list, also lazily. Lazy access matters because a build that stops at parse errors should not force the silverGen attribute.

The action itself prints messages on standard error and decides whether a grammar has an error. Under --warn-error, any message at all counts, so that grammar gets no interface file. Each interface's bytes come from RootSpec's serInterface, which needs to be defined. It serializes the declared name, source, exported grammars, occurs definitions and an empty condBuild list. A serialization failure is raised as a fatal internal error.

Tests should pin down three things. A grammar with an error gets no interface file, and the exit code is 1. A grammar with only warnings does get its file, unless --warn-error is set. And with --count-undoc the undoc report still runs, after the new action.